In the car brand picker, tapping the header area above the brand list counts as a row click. Tapping the first row after the header ("不限", meaning no restriction) sends back whatever text the activity already holds instead of "不限". Header taps should do nothing, and picking "不限" should return "不限" as the brand.

The header is added to lv1 with the one-argument addHeaderView. That makes the header a normal selectable item. A tap on it outside its grid reaches onItemClick at position 0 and falls into the else branch, which opens the department list. When position is 1, the code returns the field txt. That field holds whatever text was set earlier, not the label of the tapped row. The row at position 1 is "不限", so the result is wrong.

For the header, I'll use addHeaderView(headerView, null, false). That keeps it from being selected, so a tap on it never becomes a row click. This is cleaner than adding a position-0 guard inside onItemClick. It still happens before setAdapter, as the existing comment requires.

For position 1, I'll return values.get(position-1).getText(), which subtracts one for the header. That ties the result to the actual data, so it stays correct if the label changes. values should be checked to make sure its first entry really is "不限". A test should tap position 1 and assert the brand extra equals "不限". It should also confirm that clicking the header starts no activity.